The ticket collection screen calls RecyclerView APIs through short, unclear names such as h, B1, H2 and a class referred to only as i in the androidx recyclerview package. A reader can't tell that these add a list divider, read the layout orientation or scroll to a position. The calls should use the readable public RecyclerView API names so the code is maintainable and keeps working against the library's documented surface.

Today the offers list setup builds its divider with androidx.recyclerview.widget.i(context, layoutManager.H2()) and attaches it with offersList.h(...). Later it calls B1(position) on the offers list after swapping in the group adapter, and B1(groupIndex) on the tickets list in the variants dialog. From context these are plainly DividerItemDecoration, LinearLayoutManager.orientation, addItemDecoration and scrollToPosition. So I replace each one with the public name. I'm not adding any new behaviour. The try/catch around the scroll that swallows exceptions stays as it is, so the buy button still refreshes if the scroll fails.

I could wrap these in helpers, but a direct rename is the smallest change and it matches what the surrounding code already does with setAdapter. The same short names probably show up elsewhere. AboManagementFragment2 uses h for addItemDecoration, and other fragments likely need a look for B1 and friends. The orientation passed to the divider must stay the layout manager's orientation, which is vertical here. A test, or a quick manual check, should confirm the offers list shows dividers and scrolls to the chosen group index, and that the tickets dialog opens scrolled to the selected group.